When the countdown timer finishes, the app can crash or misbehave as it switches the start-televisit button to its orange ready state and hides the waiting text. This happens because views are touched from the timer's background thread. The end-of-countdown UI update should happen safely and reliably.

CountdownTask extends TimerTask, so its run method executes on the Timer's worker thread. In one branch it already posts a Message with a Bundle to activity.messageHandler, which is the right way to reach the UI. The else branch does not do that. It calls AnimationHelper.call on startTelevisitText, sets waitingText to GONE and sets a tag, all straight from the timer thread. Android usually rejects view changes off the main thread with CalledFromWrongThreadException, and where it doesn't, the results are unpredictable.

I could add another message type to messageHandler, but that means changing the handler's dispatch elsewhere. Wrapping the whole block in activity.runOnUiThread keeps the logic local. I'm moving waitTimer.cancel/purge and waitingTask.cancel into the same runnable so the ordering stays as it is now. A lambda needs Java 8 language support in the build, which still needs a check. A test should drive the final tick and assert the view changes run on the main looper without throwing.